The dialog button handler and many sibling listeners, models and views null-check their arguments through `qf.i_2.f`, a helper whose name says nothing about its purpose. Readers can't tell what these calls do without tracing the helper. The wanted outcome is for every such check to use the standard Kotlin null-check routine, with the same parameter-name labels and the same behaviour, so the intent is obvious on sight.

In this listener, each branch of the `actionType` switch first casts or reads `this.context`. It then passes the value to `i_2.f` with a label ("$context" for type 0, "this$0" for the other two) before starting `MembershipPlansActivity` or a `BottomNavigationActivity` intent with the redirect extras. The same pattern repeats in the back callbacks, click listeners, `SquareImageView`, `SafetyTipsList` and `SendMessageData`. `PhotoHideClickListener` also uses `i_2.l("binding")` for an uninitialised binding.

I'll call `Intrinsics.checkNotNullParameter` directly with the identical labels, and swap `l` for `throwUninitializedPropertyAccessException`. That way the call names what it does. I'm not writing a local helper or inlining `if (x == null) throw`, because that would just re-create an unclear helper. Before swapping, I still need to confirm that `i_2.f` really is a plain null check with the name as its message. I also need to check that the Kotlin stdlib is on the classpath, which it probably is. Otherwise exception types or messages could shift.

The ordering matters. In cases 1 and the default, the cast to `ChatUserActivity` or `UserInformationActivity` still runs before the check, so a wrong context type fails with `ClassCastException` first. The `SendMessageData` doc comment still mentions `i_2.f` and needs a look, along with the remaining files. A test should pin down two things. First, a null context in type 0 throws `NullPointerException` naming "$context". Second, non-null contexts still launch the same activities with the same extras.